Timeline post items sometimes show stale state after scrolling. A VIP badge can appear next to an official badge that belongs to a different post, and the post time can stay hidden after a view that had no time is reused. Pinning a post to the top can also crash when the post is no longer in the list, or when the list is very short. Recycled rows should always show the correct badges and time, and pinning should never crash.

The binder reuses view holders, but some branches set only one view's visibility. When a post is VIP on pages 2 or 3, the code shows iv_vip and never touches iv_official. A recycled holder that last showed an official badge keeps showing it. The same thing happens with tvPostTime: it is set to GONE when postTime is empty, but the non-empty branch only sets the text. A reused view therefore stays invisible. I will make every branch set both badges explicitly, and make the time branch set VISIBLE, so the result never depends on what the holder displayed before.

In the pin-to-top flow, indexOf can return -1 if the item was already removed or replaced, for example after a refresh. Calling remove(-1) would then throw, so I bail out early in that case. Later, index can be 1 (after a HotPostViewModels) on a list that may have only one element or none, and calling get(index) would go out of bounds. Guarding with index < items.size() and treating a missing item as null lets the TimePickerViewModel check fall through cleanly. Tests should cover pinning with a stale item, pinning in a list with one element, and rebinding a VIP post into a holder that previously showed an official badge.